Across the instrumented test suite, views are still fetched with explicit casts such as `(RecyclerView) a.findViewById(...)` or `(MapView) a.findViewById(...)`. Since the generic `findViewById` in newer Android support, these casts are redundant. They add noise, trigger "redundant cast" warnings and make the test bodies harder to read. The wanted outcome is that the tests, this iBeacon test among them, get their views without the needless casts. Behaviour and assertions stay exactly as they are. The point is to quiet the warnings and make the tests easier to read.

Today the iBeacon tests fetch the map and the recycler views with explicit casts. `MapView mapView = (MapView) a.findViewById(R.id.station_map)` is one. The create dialog's `ibeacon_create_rv` and the bind dialog's `ibeacon_bind_rv` are fetched the same way. Each result is assigned straight to a typed local. Because `findViewById` is now generic and its type is inferred from the assignment target, the cast says nothing the compiler doesn't already know. The IDE flags each one as redundant.

The fix is to drop the cast wherever the result lands directly in a declared local of the view type. Where the call sits inside a larger expression, the cast has to stay. Examples in other tests are `((TextView) list.findViewById(...)).getText()`, `((EditText) history.findViewById(...)).setText(...)`, and the argument in `firsts((RecyclerView) menu.findViewById(R.id.order_rv))`. There the target type can't be inferred from an assignment, or would be inferred too loosely, and the call wouldn't resolve or would be ambiguous. I'll leave those alone rather than force a uniform style that doesn't compile. Another option would be a typed helper in the test base class, but that adds surface for no gain now that the framework method is generic.

The same sweep goes across the other test classes that share this pattern. MapJobsTest has its `ViewPager` and `MapView` lookups. TaskListTest has its `RecyclerView` and `TextView` ones, and NearbyListTest has its `TextView`, `RecyclerView`, `NestedScrollView` and `ViewPager` ones. OrderRevenueTest has its `RecyclerView` and `EditText` locals. The `root.findViewById(rvId)` case on a plain `View` works too, since `View.findViewById` is generic as well. I should still check that the compile SDK and support library in use actually provide the generic signature everywhere these calls appear. Otherwise dropping the casts breaks the build.

No new test is needed, because this is purely a source-level cleanup. The existing tests act as the check. They have to compile without the casts and still pass with identical assertions, for example the create list's first row texts, the bind list's item count of 3, and the `D4F51300A003` row. A wrong view type would now surface as a ClassCastException at the assignment, just as it would have at the cast.